YuanchengActivity closes its server connection in three places: onDestroy, finish, and YcWritePort before it opens a new connection. Each place has its own copy of the same null check and IOException handling. Any change to how the connection is torn down has to be made three times, and the copies can drift apart. The connection should be closed the same way everywhere, with no change in behaviour.

Today the null check on `st`, the call to `st.AllClose()`, and the catch that prints the IOException stack trace appear three times. onDestroy and finish put the try around the null check. YcWritePort puts the null check around the try. The two orderings behave the same, since an IOException can only come from AllClose. So the copies are alike in effect but differ in form, and that kind of duplication invites divergence. I'll pull the logic into one private helper, closeSocket, and call it from all three places.

I considered doing the teardown once, for example only in onDestroy, or letting finish call into onDestroy's path. That would change when the socket closes relative to the timer cancellation and the rest of finish, so I'm keeping each call site where it is. I'm also not clearing `st` to null inside the helper. YcWritePort assigns a new SocketThread right after, and onDestroy and finish don't reset `st` today, so calling AllClose twice on the same object stays exactly as it is now. There's nothing new to test beyond checking that closing on destroy, on finish, and before a reconnect still works and that a null `st` is skipped.